AppUtil has too many overlapping ways to show a toast: showMessage, showToast, showToastText, showLongToastText, alongside showLongToast and showShortToast. From a call site you can't tell which one is long or short, or which takes text rather than a string resource. We want one long and one short helper that accept either a resource or text, used everywhere. Some other AppUtil and BuddyStore names are misleading too, such as setUpdateCallback, and should be renamed to say what they do.

In FirstTimeLoginActivity, the "10.asdnm" broadcast branch and the "ERROR:" + result path both call AppUtil.showMessage with a String. Other screens do similar things with showToast, showToastText and showLongToastText. Meanwhile showLongToast and showShortToast already take resource ids, for example R.string.delete_account_done and R.string.error_not_connected. I'll give those two String overloads and move every caller to them, instead of adding yet another wrapper. Before removing the old helpers I need to check that each one really had the duration its new caller assumes. I'm mapping showMessage and showLongToastText to long, and showToast and showToastText to short. Otherwise the change alters what users see.

getStringExtra("live.10.dt") can return null, so the String overload must tolerate null the way the old helper did. That needs a look. setUpdateCallback becomes requestLocation, probably a clearer name for what it triggers. In BuddyStore, insertSentMessage is renamed insertWithOffset. All callers across the project have to move together. Tests should check that each overload gets the right duration and text, including a null string.